In a single-selection AWT List, pressing on the selected row and dragging the pointer above the list's top edge before releasing does not select the row just above it, as this test expects. The selection should step up one row, index 2 to 1, with an item event for the new row, so drags that leave the list behave predictably.

The drag handling in WindListPeer probably maps the pointer's y to a row by dividing by row height. Above the top edge that y is negative, so the result is probably wrong: truncation toward zero, a negative index that gets ignored, or an out-of-range row. The selection then stays put or jumps instead of moving to the row above. I want a negative y during a drag to resolve to one row above the current one, clamped at index 0. That is better than clamping straight to the first item, because it stays consistent with how a drag past the bottom should step down. Whatever is decided for the top edge should probably be checked against the bottom edge too.

The test sets up a single-selection list with list(4, false, 10) and taps row 2, which gives the event "2 1". It then waits 600 ms so the press does not count as a double-click, presses row 2 again, and drags and releases at y = -3. It should pin down both the fired event "1 1" and getSelectedIndex() returning 1.